The WebView presenter's activity-result handling compares result codes against a bare 0 to mean "the user backed out". Other screens set that cancel result the same way, with a literal 0. Readers have to know that 0 means cancelled, and the intent is easy to miss or break. The cancel checks should read as the standard Android cancelled result, so the back-key path is self-explanatory. Behaviour must stay exactly the same.

In `onActivityResult`, three branches treat result code 0 as "cancelled". The file-chooser branch (request 913) skips `callback2JSChooseImg` when the code is 0. The verification branches (request 250 with code 55, and request 930 with code 13) also accept 0, and when it is 0 they report `errCode` -5 to JS through `callBackToJS`. The inline comment marks that path as the back key. Nothing is broken. The problem is that 0 is a magic number here, and the callee activities probably send it as a literal too. GroupMembersActivity, for example, calls `setResult(0)` on both its navigation-bar back and its `onBackPressed`.

I will replace each 0 with `Activity.RESULT_CANCELED`, whose value is 0, so the comparisons stay identical. I'll change the producers at the same time: GroupMembersActivity switches to `setResult(RESULT_CANCELED)`, and other screens that send a cancel result probably need the same treatment. I'm keeping the custom success codes 55 and 13 as they are. They are app-specific, and naming them is a separate change that would require agreement with the activities that set them.

Some edges stay unchanged. The 250 and 930 branches still read `data` extras even on cancel, so a cancelled result with a null intent still throws, which the surrounding try/catch handles. The 913 branch has no such catch. `Activity` has to be imported in the presenter if it isn't already. A test should confirm that a cancelled result on 250 or 930 still delivers `success` with `errCode` -5, and that a cancelled result on 913 triggers no image callback.